Callers of ActionDialog use several naming schemes for the same things: setContent versus setContentText, left/right versus positive/negative versus confirm/cancel, and various click callbacks. The password-reset prompt in HomeActivity should use the single confirm/cancel vocabulary that the other call sites are moving to, so the dialog API stays consistent.

In HomeActivity the password-reset prompt builds an ActionDialog with setContent(errorMessage), a single button whose text is reset_password_immediately, and a listener overriding onConfirmClick. That handler sends message 1001 with a 200 ms delay and dismisses updateDialog. The dialog's API is being unified around message and confirm/cancel names. Other call sites are moving from setContent and setContentText to setMessage, from left/right and positive/negative to confirm/cancel, and from onConfirmClick, onLeftClick and onPositiveClick to onConfirm. So this call site has to follow. If the override kept the old name, it probably would not compile against the new listener, or it would silently stop overriding anything.

The change here is a rename only. singleButton, setLineSpacing and setConfirmText stay as they are, and the handler body does not change. I should call super.onConfirm() so that any base behaviour is kept. A check should confirm that tapping the button still schedules message 1001 and closes the dialog.